The construction-content history screen builds its "discard your edits?" dialog from classes and methods with unclear short names (`b_2`, `f_2`, `f()`, `g()`, `e()`, `a(...)`). Nobody reading the screen can tell which call checks visibility, which hides and which shows. The screen should use the alert-view library's own readable class, style and listener names, the same way the base activity and other screens are being moved over. This matters because the dialog runs on every back press. It must behave exactly as before while becoming readable and maintainable.

Today this activity keeps a `discardDialog` field of type `b_2` and builds it in `initView()`. It is given a null title, the message "确定要放弃编辑的施工内容", "放弃编辑" as the cancel label, a single "继续编辑" button, the `b_2.c_2.Alert` style, and an `f_2` listener whose `a(Object, int)` calls `finish()` only when the position is -1. Two paths use it: the title-bar back button in `OnViewClick`, and the back key in `onKeyDown` on `ACTION_DOWN`, which returns true. Both run the same sequence: call `f()`, call `g()` if it returned true, then call `e()`. Elsewhere the base activity calls `e()` only after `!f()`. That suggests `f()` checks whether the dialog is showing, `g()` dismisses it and `e()` shows it, though the names themselves say nothing.

I want to switch the field, the constructor, the style enum and the listener to the library's `AlertView`, `AlertView.Style.Alert` and `OnItemClickListener.onItemClick`. I also want to map the three calls to `isShowing()`, `dismiss()` and `show()`. The base activity and the other screens are moving to the same types, so I am not wrapping the old names behind a local helper. Doing the same here keeps every screen on one dialog API. The constructor arguments stay in the same order with the same strings, and the listener still finishes only on -1. I am changing names only, with no change to behaviour.

The old `az` imports go, and the library imports come in. Any other screen still holding `az.b_2` or `f_2` needs a look so that no mix remains. A test should pin down three things. First, both back paths show the dialog, and an already-visible one is dismissed first. Second, `onKeyDown` still consumes the back key on `ACTION_DOWN`. Third, a callback with position -1 finishes the activity, while "继续编辑" leaves it open.